The product detail screen loads its product with a block of code written straight inside load() in the view model. A separate load action with its own state reducer, error lambda and category-name fallback already exists, but nothing uses it. It also cannot compile against the view model, because it calls private and protected members and uses old state field and parameter names. I want product loading to go through that action so there is one load path, not two drifting copies. The screen's loading, error, editing, availability and analytics behaviour must stay intact.

Today load() checks that both areaDelivery and restaurantId are non-null. In that branch it launches a coroutine that calls getProduct. On failure it clears isLoading and dispatches ShowProductError. On success it verifies the product's free-shipping promos, stores domainProduct, saves the product in cache and builds cartProduct. It then works out isEditing from the cart item id and checks whether the restaurant is open, sending the not-available event when the product is inactive or the restaurant is closed. Finally it sets items, isContinueButtonEnabled and isEditing, and fires the Facebook and VIEW_ITEM analytics. LoadProductDetailsAction covers the same flow and more. It updates the parcel from an existing cart item or pre-selects the main groups, sets promotionId and promotionName, takes advance-sale dates into account for the button, and adds the viewed-content Facebook event. But no one calls it.

The action cannot be wired in as it stands, because it reaches into the view model. It needs getProduct, saveProductInCache, analyticsManager, args, cartProduct, domainProduct, cartItemId, toProductDetailItems, sendProductNotAvailableEvent, sendEventToAnalytics and the extension helpers verifyProductPromo, isRestaurantOpened, getCartItemById and toFacebookDataEvents. All of these are private. setState and dispatchAction are protected in the base class. I'll make the needed members internal rather than public, which keeps them inside the module. For the two protected calls I'll add thin internal wrappers, reduceState and sendAction. That is cleaner than widening the base class's visibility for every screen.

The other route the code suggests is to pass all those collaborators and callbacks into the action. That would move the constructor explosion into a second class for little gain, since the action, reducer, lambda and fallback already take the model. I'll keep the helpers as extension functions and have the callers use with(model) { ... }, which preserves their current receiver-style signatures. The action also needs fixing where it has drifted. It should call the new wrappers. The reducer should write items and isContinueButtonEnabled, not data and buttonState. The analytics call should use the product parameter. The cart copy should use categoryName and itemListName. CategoryNameFallback should return categoryName.orEmpty(), since the arg is probably nullable.

On edge cases, the not-null guard stays in the view model, and the action runs only in that branch. The old !! on areaDelivery and restaurantId goes away at the call site, so the action's constructor parameter types need a look. I now pass restaurant!!, while the old code called isRestaurantOpened on a nullable receiver. I need to confirm that restaurant is always non-null whenever restaurantId is, or this throws. The comment on isRestaurantOpened says it reads cartProduct, so the action must assign cartProduct before the button check, and it does. Also, cartProduct stays lateinit and is only set on success, so intent handlers still depend on a successful load.

Beyond this class, the load action, ProductDetailStateUpdate, ShowProductErrorLambda and CategoryNameFallback all change together. Anything else that referenced the old private names or the old state fields probably needs checking too.

A test should fix these behaviours. A getProduct failure ends with isLoading false and one ShowProductError action. A success with an inactive product, or a closed restaurant, sends the not-available event and disables the continue button. A cart item id that resolves to an item gives isEditing true and restores the item's selections. VIEW_ITEM analytics are sent with the final cartProduct. A null categoryName falls back to an empty string rather than failing.